The roads list adapter and the itineraries fragment still cast list items to Serializable even though the adapter is already typed on Serializable. These casts add noise and hide the generic typing. They should go, and behaviour must stay exactly the same.

RoadsListAdapter extends ArrayAdapter<Serializable>. In isEnabled and in the view-building path, each item is fetched with items.get(position) and then cast to Serializable. Since the elements are already Serializable, the cast never changes anything. It probably dates from a time when the collection was raw or untyped. The same pattern shows up in RoadsItinerariesFragment.onItemClick, where adapter.getItem(position) is cast even though the typed ArrayAdapter already returns Serializable. I'm removing these casts and relying on the generic type so the compiler does the checking.

Nothing else changes. The instanceof checks on RenneVikItemListItem and ItineraryItemListItem stay, and so do the null-item early return and the viewCache lookup. One thing still needs a look: whether items is declared with its element type. If it is raw, dropping the cast won't compile. A test only needs to confirm that isEnabled and click handling behave as before for each item kind and for null items.